In the Robolectric UI tests, clicking a list row by its text fails with "Not shown" when the row sits below the visible part of the list, because it has not been laid out yet. Tests of menus with many entries (for example the main menu's "Exit") need to reach such rows.

Today the `click` helper in `Screens` looks through the decor view's hierarchy with `find` for a view carrying the text. If there is none, it throws an AssertionError right away. An AdapterView only holds child views for the rows currently on screen, so an entry further down the main menu, probably "Exit", is never found, even though a user could scroll to it. The new menu tests click such entries.

I'll keep the first lookup as it is. Only when it finds nothing do I walk the hierarchy and call `setSelection(getCount() - 1)` on every AdapterView, idle the main looper so the layout runs, and search again. If the text is still missing, the same assertion fires. Scrolling only to the end is a simple choice, not a search row by row. It covers short menus whose missing rows are at the bottom. A row in the middle of a very long list might still be missed, which is acceptable for these screens. The MenuTest cases that click "Exit" and "Places of interest" pin this down.